The file-copy code in LookFileActivity, which saves a file into the DCIM folder, names its input stream with `is`. That is a Kotlin keyword, so the name has to be wrapped in backticks every time it is used. This makes the copy loop and its cleanup harder to read and harder to edit. The same naming shows up in SelectAreaCodeActivity's JSON loading. The stream variables should get plain, descriptive names, and behaviour should not change.

Today the save routine declares a nullable InputStream named `is`. It assigns a BufferedInputStream over the source file to it and reads into an 8 KB buffer until read returns -1, writing only byteCount bytes each time. In the finally block it closes bos first and then `is`. Because `is` is a reserved word in Kotlin, every reference needs escaping. This is noise, and someone who edits the code and forgets the backticks gets a compile error. I will rename the variable to inputStream, which says what it holds and matches bos for the output side. I am leaving the copy logic, the buffer size, the close order and the exception handling as they are. Restructuring with use{} would be tempting, but that is a separate change with different behaviour.

The rename has to cover all four sites: the declaration, the assignment inside the try, the read inside the while condition, and the null-safe close in finally. Missing one would fail to compile, so the compiler catches it. SelectAreaCodeActivity.loadJson uses the same escaped name for the stream from openRawResource, including in available() and the InputStreamReader constructor. I will rename it there as well for consistency. No test should see a difference. A copy of a file larger than one buffer should still produce identical bytes at the save path.